When a project tree is imported and a folder or category folder has a very long name, the truncation to 113 characters is silently thrown away. The copy-name step is still given the full, untruncated name, so folders get stored with names longer than intended. That can break the column limit or produce names that are inconsistent with what the truncation was meant to guarantee. Imported folder names should always be limited to the truncated length before any copy suffix is worked out. This should hold in every branch that creates a folder.

In the importer's folder-creation cases, each branch builds sName by calling CTextUtils.left(newName, 113). On the very next line it overwrites sName with the result of DatabaseQueries.makeCopyName, but passes newName rather than sName. The truncated value is dead, and the uniqueness check and final name are based on the full original string. That string then goes straight into insertFolder or insertCategoryFolder. The 113 limit looks chosen to leave room for a copy suffix under the column width, so skipping it defeats the point.

The fix is to hand sName to makeCopyName in all four places. That covers the two case-5 branches (root with parent id 4 and nested folder) and the two category-folder branches (test root with 5 and nested). I'm not moving the truncation after makeCopyName, because then the suffix that disambiguates copies could be chopped off, and two imports could collide again. Truncating first and then suffixing keeps the uniqueness guarantee. How much room the suffix needs is up to makeCopyName, and I should check whether 113 plus its worst-case suffix still fits the folder_name column.

Edge cases: names of 113 characters or fewer are unaffected. Two long names that share the first 113 characters now compare equal before suffixing, which is exactly when makeCopyName should add a copy marker. A test should import a folder and a category folder with names well over 113 characters and assert the stored name starts with the first 113 characters and does not exceed the expected length. It should also import a second such folder with the same prefix and check that the two get distinct names.